The photo-album option in the GAT edit shipping address screen opens the gallery through opaque helpers, il0, nl0 and on0, whose calls and callback methods are named a, b and c. Other shipping-address screens are moving to the named PictureSelector API. This screen should open an image-only gallery through that same API, so that it reads consistently and stays maintainable. It should keep behaving exactly as it does today.

Right now, picking R.id.popup_photo calls il0.a(activity).c(nl0.c()).a(SelectMediaCallback(selectCallback)). SelectMediaCallback implements on0<LocalMedia>. Its b(result) method passes the first item's realPath to callback.a with "success", and its a() method does nothing on cancel. These single-letter names tell a reader nothing. The sibling shipping-address activities are switching to com.luck.picture.lib's PictureSelector, SelectMimeType and OnResultCallbackListener, so I am making the same swap here to keep them all consistent. This is PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()).forResult(...). I am keeping the existing SelectMediaCallback class rather than inlining an anonymous listener. The change should stay small, and the class already fits by renaming b to onResult and a to onCancel.

Behaviour should not change. Only the first element is used. A null result still gives a null path. An empty list would still throw on get(0). The result!! in the when still throws on null. The camera branch through h70 stays as it is. The imports must change to the three new classes. A test should check that choosing the photo item opens an image-only gallery, forwards result[0].realPath tagged "success", and does nothing on cancel.